The store reached from a flash-sale item has no end-to-end coverage. Today the maps behaviour of the address and map rows is only checked on standalone views bound to hand-built store data, so nothing confirms that tapping the store line on a flash-sale item really opens that store's screen. Nothing confirms either that the address, map and website there open the right outside app. We want a test that follows the real path from the flash-sale item to the store screen. It should also check that the two map taps are logged as store-finding events, so that regressions in this user journey are caught.

Right now the store's address and map rows are tested in isolation. A test builds a bare AppCompatActivity, binds StoreAddressView and StoreMapView to a hand-made StoreInformation, registers a maps resolver for a geo intent and clicks each view. That shows the views form a geo URI, but it skips how the store screen gets its data and what the website row does. It also never checks analytics. I'm dropping that isolated test from the discover-parts test and testing the same behaviour where users meet it.

In the flash-sales item test I open item "2101" and wait until "Quay 9" shows up in the rendered texts. I click it, then build StoreViewActivity from the intent the item screen started. I check that the toolbar reads "Harbour Sushi", which proves the right store was loaded rather than some default. Before clicking the address and map rows I register a ResolveInfo for the geo intent "geo:0,0?q=56.15, 10.22" on the store's package manager. The screen probably only starts the maps intent when something can handle it, so without the resolver the test would fail for the wrong reason. The space after the comma is how the existing code formats the query, so I match it exactly. Both rows must start that geo data, and the website row must start "https://sushi.example.com".

I also pull the AnalyticsLogger from the application's providers and filter for "ACTION_FIND_STORE". I assert the METHOD params are exactly "Store_Address" then "Map", in that order. The website tap must not add a find-store event. The backend stub probably has to serve store data for "2101" with these coordinates, address and website. The surprise-bag order test does a similar trip to the store screen by store id, with its own fixture values.